The AppsFlyer "next_day_login" event is unreliable. The day count behind it depends on the device time zone and wraps after a month, so a user who registered about a month ago can be reported as a next-day login. It also fires on every login during the second day rather than once. The event should fire only when a login falls on the day after registration, at most once per user, whatever the device's time zone.

On SDK_LOGIN, the tracker turns `user.regTime` (seconds) into milliseconds by appending "000" and calls `daysBetween2` with the current time. It sends next_day_login whenever the result equals 2. `daysBetween2` formats the millisecond difference as a date with a `SimpleDateFormat("dd")` in the default time zone and reads the day of the month. That works out to 1 plus whole days elapsed, but only near UTC, and it wraps after a month. A 32-day gap therefore lands on day 2 again. Nothing records that the event was already sent, so every login in that window sends it again.

I'll replace the formatting with plain arithmetic: the difference divided by one day in milliseconds, plus 1. That keeps the existing meaning that 2 means next day, so the `retented == 2` check and its log line still make sense. It also removes the time-zone dependence and the wrap, and the SimpleDateFormat and Date imports go away. A regTime slightly in the future truncates toward zero and gives 1, which is harmless. To send the event once, I'll guard it with a stored boolean preference. I'll key it with a "next_day_login" prefix plus `user.sessionId` and set it before logging. I still need to confirm that sessionId stays stable for a given user; if it changes per login, the guard would not hold. The test should register an account 32 days back and log in, which must not fire. It should then set registration 25 hours back and log in twice, expecting exactly one next_day_login.